Several Robolectric test classes each carry their own copy of the same helper that waits for the app's background work while running the main looper. The copies differ slightly: some throw InterruptedException or assert the timeout, others call fail. Other tests borrow the helper from whichever class happens to have it. Keep one shared version so every test waits the same way.

BackgroundWidgetsTest has a static await(BooleanSupplier). It polls the condition for up to 30 seconds. Each round it idles the main looper's shadow and sleeps 20 ms with SystemClock.sleep, it calls fail("timed out") past the deadline, and it idles once more at the end. DataSettingsHelpTest holds an identical copy. FindPlayersTest and RowActionsSupport hold a variant that uses Thread.sleep, declares InterruptedException and checks the deadline with assertTrue. Meanwhile BackgroundWidgetsRulesTest calls BackgroundWidgetsTest.await, and two other tests static-import RowActionsSupport.await. So test classes depend on each other for this helper, among others.

I'll move the SystemClock/fail form into a small package-private final class of its own, Jobs, and static-import Jobs.await everywhere. I prefer that form over the Thread.sleep one because it throws no checked exception. Callers that declare InterruptedException still compile. Then I'll delete the local copies and drop imports that become unused: SystemClock, BooleanSupplier and fail here. I'll also point BackgroundWidgetsRulesTest and the RowActionsSupport importers at Jobs. The timeout and polling behaviour stay the same. The existing tests passing unchanged is the check.